Across the setup wizard, activities signal "the user went back" by finishing with a bare result code 2. That number appears in button handlers, key handlers, finish runnables and their comments, with nothing to say what it means. Callers and readers have to guess. Every screen should report back navigation through one shared, named value, so the meaning is obvious and cannot drift between screens.

In BaseSetupListActivity, the back button case in the navigation handler calls setResult(2) and finishes, but only while getNavigable() is false. The KEYCODE_BACK branch of onKeyDown does the same unless the key is swallowed: it calls setResult(2) and hands off to super, except when backKeyFinish is set and the page was not opened from its icon without R2G. The same literal 2 appears in BaseSetupActivity, in the location consent and Google restore screens, and in the cloud finish runnables. In the runnables it is the fallback when the activity did not succeed. The caller probably compares against 2 to tell back apart from RESULT_OK. Nothing ties these places together, and the comments have to spell the number out.

I'll point every one of these sites at a single constant, RESULT_BACK_KEY, in HTCSetupWizardConstants. A private constant in each class would still let copies drift apart. The value must stay 2, so callers that read the result code still see the same number. That includes whoever handles onActivityResult, which I should check next. The control flow should not move at all: getNavigable, backKeyFinish, launchByIcon and launchedByR2G keep their current roles, and I'll update the comments to use the constant's name. A test should check that pressing back, by button or by key, in the non-navigable state finishes with a code equal to the constant. It should also check that the constant itself equals 2.